The setting details screen launches four of its state collectors under names that no longer match what they do. SettingDetailsValueCollector, SettingDetailsTableCollector, SettingDetailsInfoCollector and SettingDetailsUpdateCollector say little about which piece of state each one watches. The loader should start those same four jobs under names that say which state each collects, so the startup sequence reads clearly. Behaviour must not change.

Right now SettingDetailsLoader starts a row of collectors in the given scope through com.bumptech.glide.d_2.x, each built from the activity and a null continuation, with the same trailing arguments (null, 0, 3). Four of them carry generic names: Value, Table, Info and Update. I am giving those four classes names tied to the state they collect: CollectStateJob, CollectRStateJob, CollectHStateJob and CollectModelKStateJob. I also keep the launch order and the arguments exactly as they are, so timing and scope behaviour stay the same. SettingDetailsCollector2 and the Flow, State and Event collectors keep their names for now. Renaming everything at once would widen the change and make it harder to review.

Other files must change too. The classes themselves get renamed, and any other references to the old names need updating. That probably includes other launch sites or reflection-free lookups, which still needs a look. A test only needs to check that the screen still compiles, that all the collectors start, and that each one still updates the same UI state it updated before.